In VirtualCell.selfMotion, a cell with no other cell to steer by jumps to the origin (0,0) instead of staying put. The nearest and farthest anchors are also chosen wrongly: the last candidate passing the test wins, not the truly closest or farthest. Cells should hold position when alone and steer by the correct neighbours.

Right now selfMotion starts newh and newk at 0. So if the loop finds no usable anchor, and both minArchor and maxArchor stay at -1, the cell's centre ends up set to the origin. It should stay at this.h and this.k. I start the two values there. The right default is "no movement", not some arbitrary point, and a comment says why. newa and newb keep their 0 start. Whether that is right for the size values when there are no anchors still needs a look.

The anchor search compares curDist against minDist and maxDist but never updates either. In effect every cell that passes the test overwrites the anchor, so the last one in the Vector wins. I update minDist and maxDist each time a new anchor is taken. Because the tests are <= and >=, ties still go to the later index. A test should cover a single cell with nothing else to steer by, and a list with cells at different distances where the nearest is not last in the list.